WallpaperPreviewCallback is hard to read because its parameter names mislead. The constructor takes "wallpaperPreviewItemView" and "strategy", and the load callbacks call an error "holder" and a target "glide". onResourceReady also casts a field to the type it already has, and onLoadFailed reads the mode into an unused local. The class should be renamed and tidied for clarity, with identical behaviour in every mode.

The constructor stores a KeyEvent.Callback and an int into the fields host and mode, but its parameters are named wallpaperPreviewItemView and strategy. Those names suggest one kind of view and a concept the class doesn't have. The three private failure handlers and onLoadFailed name the ImageLoadError "holder", and they and onResourceReady name the ImageTarget "glide", which describe neither value. I'll name the parameters to match the fields and types: host, mode, error, target. onResourceReady casts this.host to KeyEvent.Callback, which is already the field's type, so the cast can go. onLoadFailed copies mode into a local and then does nothing with it. The doc comment says failures do nothing in any mode, so the body can simply be empty.

I'm keeping this to renames and dead-code removal rather than reworking the mode switch into per-host listeners. The switch and its casts to WallpaperSetActivity and the other hosts stay as they are. The private failure handlers stay empty, and I'm not wiring them in. Parameter names aren't part of the Java call signature, so callers need no changes. This matches the same naming cleanup going on across the project, such as timeout becoming cornerRadius in the preview loader. A test should pin down that onResourceReady in mode 0 still hides the loading view on a WallpaperSetActivity host, and that onLoadFailed leaves the loading and progress views' visibility unchanged.